The null-argument guard in DetailTransactionHistoryCompanion.start, and in many similar classes, goes through an unclear helper, p0_2.v. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Today start requires only the title. It passes title and the name "title" to p0_2.v before it builds the Intent for DetailTransactionHistoryActivity and puts each value in as an extra. The comment says the other values, a null action included, go in unchecked. The helper's name says nothing about what it does. Other classes use the same call, sometimes as en.p0_2.v, and some also use p0_2.a for equality. So this is a codebase-wide rename to the standard Kotlin runtime intrinsics, not a one-off.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(title, "title"). Only the title stays checked, and the extra keys and the order stay the same. I could wrap the helper instead, but that would leave the unclear indirection in place. A test should pin that a null title still throws before the activity starts, and that null description or action values go through untouched.